HippoAdInitTest fails or passes depending on which tests ran before it in the same JVM. Static state such as the ad config, the silence flag and the preferences singleton carries over between Robolectric tests. Each test should start as a fresh process does, so results stay deterministic.

Robolectric gives each test a fresh application, but static fields on classes survive from one test to the next. HippoAd keeps its configuration in a static adConfig. SilenceManager has a static silent flag. AdxPreferences holds a static instance, probably tied to the earlier application's preferences. So when another test initializes the SDK first (the new ANativeTest does), HippoAdInitTest's assertions about first-time init can see leftover state. They then fail or pass depending on run order.

I'll add a @Before that resets those three fields through ReflectionHelpers.setStaticField. adConfig and instance go to null. silent goes back to true, which I take to be what a new process starts with; I should confirm that against the field's declaration in SilenceManager. I chose reflection so production code doesn't gain test-only reset methods. If any of these fields are later renamed, the test will break, which is acceptable. I still need to check for other static caches involved in init. Running the suite in different orders should give the same result.